In the score-update code of MatchListManager, the local variable holding a found score update is named update1. The suffix suggests a second update that does not exist, which makes the loops harder to read. The name should be plain, with the behaviour left exactly as it is.

Two loops run over rqMatches and otherMatches. For each MatchOddsItem, each looks up a ScoreUpdate through ScoreExtensionsKt.findScoreUpdate(scoreUpdates, 1, match.getMatchId()) and calls applyUpdate when the result isn't null. The local is called update1 in both loops, yet each loop body does only one lookup per match. The "1" most likely mirrors the literal 1 argument, but I can't be sure, and a reader could take it to mean there is an update2 somewhere. I'll rename it to update in both loops. The same kind of cleanup of numbered locals is going on alongside, such as time1 and category2.

I'm leaving the argument 1, the null check and the loop structure untouched. I'm also not merging the two loops into a helper. That would be a real refactor, and this is only a rename. Each variable is scoped to its own loop body, so using the same name twice causes no clash. Nothing else has to change. Behaviour should be identical, so the existing tests for score application should pass as they are. At most, a test should confirm that both lists still receive their updates.